On the add-bank-card screen, the progress dialog can stay on screen forever and the user gets no feedback when the card-info request fails. This happens on a network failure, on a state 120 response, or when the response cannot be parsed. The dialog should close and the user should see an error message in each of these cases.

The response handler in AddBankCard reads a state code from the JSON. For state 120 it only calls App.getInstance().getKey(), which probably refreshes a key. It never dismisses pd, so the spinner stays up. In the JSONException branch the dialog is dismissed, but the user is told nothing. The callback also has no onFailure override, so a transport error dismisses nothing and shows nothing.

I'll dismiss pd in the state 120 branch and show ToastUtils.makeTextError there and in the JSONException catch. I'll also override onFailure. It calls super first, to keep whatever the base handler does, then dismisses the dialog and shows the same error toast. I'm using getApplicationContext() for the toast, as it is already available in this callback. Tests should check that the dialog is gone and a toast appears for state 120, for malformed JSON and for a failed request. The success path should still start AddBankCardInfo.